When a course has no lessons, opening the lesson-learning screen for it misbehaves instead of handling the empty case. The user should get a short message saying the course has no lessons, and the screen should close on its own rather than trying to show a lesson.

In onCreate the activity reads tCourse and currentLesson from the intent and calls fillterLessonList() to build lessonList. Then, when currentLesson is null, it picks a lesson from that list: the one matching the last studied id, or else the first. If lessonList is empty there is no first lesson to fall back to, so the code after that probably fails or shows nothing. The empty case is never checked.

I'll check right after filtering, before any lesson is chosen. If the list is empty, I show a toast through App.Logger.t with a new string resource, empty_lesson, then call finish() and return so nothing else in onCreate runs. Checking here also covers a course whose lessons are all filtered out, not just one with no lessons at all. The empty_lesson string has to be added to the resources. A test should open the activity with a course that has no lessons and confirm the message appears and the activity finishes.